The one-shot location helper is written against types with short, unclear names (xz, xz.a, xz.b, xz.c, aio) and single-letter methods instead of the documented Google Play services location API. Nobody can tell what each call does without digging, and the class will probably not build cleanly against the Play services library the app declares. The helper should read and compile as ordinary Play services code. Its behaviour must not change: connect on demand, hand back the last known location once, and reconnect when the connection drops or fails.

Today the helper builds a client through xz.a, registers itself twice under the casts xz.b and xz.c, adds aio.a, builds it and calls b() to connect. Later it uses d() to check the connection, c() to disconnect and aio.b.a(client) to read the last location. Its callbacks are a(Bundle), a_(int) and a(ConnectionResult). From the call sites and the argument types, these look like GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API and FusedLocationApi.getLastLocation. Each method name follows from the same reading: connect, isConnected, disconnect, onConnected, onConnectionSuspended and onConnectionFailed.

I'll rename in place and keep the structure as it is. I don't want a wrapper layer or a switch to a newer location client, because either one would change behaviour as well as names, and the task is only to make the code legible and buildable. The connectPending flag, the three branches in the location request (no client yet, client not connected, already connected), the null-listener check in onConnected, and the reconnect in both the suspension and failure callbacks all stay as they are. I'll keep the explicit casts in the builder calls. They are redundant but harmless and make it plain which interface is being registered.

The mapping I need to get exactly right is the two overloads named a. a(Bundle) must become onConnected and a(ConnectionResult) must become onConnectionFailed; if I swap them, the @Override annotations should fail to compile, which gives me some cover. a_(int) is the suspension callback. The imports for GoogleApiClient and LocationServices have to be added. Other classes in the project, such as fragments that extend unclear base types or parse JSON through unclear helpers, probably need the same treatment, and those should be checked separately.

A test should mock GoogleApiClient and pin down three things. A request made while the client is disconnected delivers nothing until onConnected fires, and then delivers exactly once. A request made while the client is connected returns getLastLocation immediately. Both onConnectionSuspended and onConnectionFailed call connect again.